The family-menu click listeners disagree on which packages they import the dialog helper and the journal from. This file uses the `app.shared`/`game.journal` paths, and siblings use `core.log`, `data.journal`, or unclear short names. They should all use one common helper and journal location, and they should close the family dialog through a single, clearly named call, so the listeners stay consistent and readable.

Right now FamilyPlayListener imports DialogHelper from app.shared.ui.helper and Journal from game.journal. At the end of onClick it calls DialogHelper.closeDialog(currentActivity, currentDialog). The comment says that call runs on both branches, so the dialog closes whether or not the mom-play action happened. The sibling listeners point to several different places. Some use core.log or data.journal for Journal. A few call cryptic single-letter classes such as a.c0 and e.b.b.a.a.K, whose purpose is unclear. The plan is to settle on app.common.ui.helper.DialogHelper and core.journal.Journal everywhere. The close step gets the explicit family-specific name, closeFamilyDialog, across all of them.

For this file the work is only the two imports and the one call. The journal text stays the same, and so does the close running after the if/else. The other listeners need the same swap. DialogHelper must actually expose closeFamilyDialog, and I still need to check that. A test should confirm that clicking Play closes the dialog both with and without points, and that it adds the journal entry only when points are spent.